The reward redemption product list calls a color lookup that exists only on API 23 and later. On older Android versions the app can crash when it renders a product's points text. Colors should resolve on every supported API level, with the same gray or primary coloring as now.

In RedemptionProductAdapter, when a product is rendered, rewardProductPointsTextView gets my_reward_light_gray_color if the user's points are below the product's reward_points. Otherwise it gets my_primary_color. Both colors come from context.getColor, and Context.getColor was only added in API 23. If the app's minSdk is lower, which is probably the case here, pre-Marshmallow devices will throw NoSuchMethodError when a row is drawn. I'll switch both calls to ContextCompat.getColor(context, id) from androidx.core, which picks the right implementation for each platform version. That is better than an inline Build.VERSION check or the deprecated getResources().getColor, and it leaves the progress math and the two-branch coloring untouched.

The same pattern shows up elsewhere. SearchFragment calls mActivity.getColor and MssOnlineStoreGridViewAdapter calls context.getColor, both inside ForegroundColorSpan. Those should change the same way. I also need to check that the ContextCompat import is present in each of those files, and the rest of the project still needs a look for other getColor calls. A test should run on an API level below 23 and assert that each branch, points below the threshold and points at or above it, produces the expected text color without crashing.